The order detail screen no longer builds, because three of its imports point at old package locations. TagTextView now lives in the app's view package, NumUtil in cn.zenrinia.utils, and NotificationUtil in the app's util package. The screen also needs to bind the countPriceTv total-price label from its layout, so the amount can be shown there.

OrderDetailActivity still imports TagTextView from cn.zenrinia.app.desing, NumUtil from cn.zenrinia.util, and NotificationUtil from cn.zenrinia.utils. These classes are being moved. TagTextView goes to cn.zenrinia.app.view, NumUtil joins the other helpers in cn.zenrinia.utils, and NotificationUtil goes to cn.zenrinia.app.util next to GIoUtil. So the imports have to follow them. The order adapters and the new ExtractMoneyActivity already use the new paths, and I'll make this activity match. I could keep small classes at the old paths that just forward calls, but that leaves two names for one class, so I'd rather update every caller. The other classes the file uses from cn.zenrinia.utils, such as BusUtil, CalcUtils and OrderUtil, keep their imports as they are. Other callers of the moved classes probably remain, so I'll search the project for the old package names before calling this done.

I'm also adding a ButterKnife field, countPriceTv, next to orderCountPrice, using R.id.countPriceTv. The layout must really have that id, or the generated binding won't compile. If the view exists in only one layout variant, the non-optional bind will throw at runtime, so I'll check the layout. A test should open the order detail screen for a few order states and confirm that it inflates, binds without errors, and that the new label is present.